The generated DI factory classes, such as the one providing the underlying-quote QuoteSnapshotService, import Factory and null-check helpers from an unclear j9 package. The helpers there go by several names. They should use Dagger's own dagger.internal types, so factories are consistent and readable against Dagger's runtime.

Right now this factory imports Factory and NullChecks from j9. Its static providesUnderlyingQuoteQuoteSnapshotService wraps the result of BaseTwTradingUiModule.providesUnderlyingQuoteQuoteSnapshotService in NullChecks.checkNotNullFromProvides. Sibling factories do the same job through differently named helpers: NonNulls.requireNonNull, Preconditions.e and j9.h_2.e, with j9.e_2 standing in as the factory interface. All of them share one intent, which is that a @Provides method returning null should fail inside the factory instead of reaching callers. I want every factory on the real dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That call already carries the right meaning and has the same shape as the current NullChecks call.

Here the change is small. I swap the two imports and call Preconditions.checkNotNullFromProvides. The argument and the return type stay as they are. The same swap has to happen across the other factories, including the ones using NonNulls, Preconditions.e and the fully qualified j9 names. A search for leftover j9 references is still needed. A useful test is that a @Provides method returning null makes the factory throw.